The profile edit screen leans on a set of one-off helpers that the rest of the app no longer shares: its own date formatting and parsing, its own input validator for the name, its own path lookup for the picked avatar, and its own way of writing the saved profile into the prefs. The name field should block emoji, because the scale's Wi-Fi setup and the server's names cannot carry them. A picked avatar should resolve to a readable file. Saving a profile should update the prefs exactly as other screens do. Behaviour should otherwise stay the same.

Today UserInfoEditActivity uses TimeFormatter in three places. In the birthday picker, parseDate turns the selected string into milliseconds and formatDate turns the stored birthday back into the picker's preselected date. When a main user is created, getCurrentTimeMillis fills the create time. The name field's TextWatcher rejects input through InputValidator.containsIllegalChar and puts previousText back. Every save path calls UserSettingsSync.saveUserInfo: adding the main user, adding a member in both network callbacks and offline, and both update paths. startUpdateImage resolves the picked Uri through UriUtils.Companion.getPath before the GIF check.

The problem is not one broken line. This screen keeps its own copies of behaviour the app now keeps elsewhere. The family-member switch writes the profile into the prefs through AppUtils.applyUserInfo. If this screen keeps UserSettingsSync, the two routes can drift apart, and a freshly edited user could land in the prefs differently from a switched-to user. The same goes for dates: the daily check keys its prefs entry off DateUtils.formatDay(DateUtils.now()). I want one day-string format across the app, so the birthday picker should format and parse through DateUtils as well.

For the name field, the rule that matters is emoji, which the scale's Wi-Fi setup and the server cannot carry. EmojiChecker.containsEmoji spells that out. It walks code points, not chars, so a surrogate pair counts once. It flags anything above U+FFFF, the symbol and dingbat blocks U+2300–U+23FF, U+2600–U+27BF and U+2B00–U+2BFF, and the joiner U+200D and variation selector U+FE0F. A null string is not treated as emoji. I am not sure what InputValidator rejected beyond that, so this may relax or tighten the name rule. I should confirm that no other character it blocked still needs blocking, for example punctuation the server might refuse.

For the avatar, ImageCompressUtils.getFileFromUri already exists for the compression step. For a file Uri it returns the file itself; otherwise it copies the content stream into the cache. That gives the GIF checker a real path even when the picker hands back a content address. I prefer that to keeping UriUtils, which tries to map a Uri back to a filesystem path, and I expect that to be fragile for content providers. One thing needs a look: getFileFromUri returns null when the address cannot be read, and calling getPath on it directly would throw in startUpdateImage. The copy also leaves a "picked_" file in the cache.

Dropping the old helpers also means dropping their imports: InputValidator, TimeFormatter, UriUtils and UserSettingsSync go, and EmojiChecker and DateUtils come in. AppUtils must be reachable from this file; I should check that it is imported already. Other users of the retired helpers probably need the same treatment before those helpers can be deleted, and that still needs a search.

Tests should cover a few things. The birthday round trip: formatDay on a stored millisecond value must give a string the picker accepts, and parseTime on the picker's string must give back the same day. That only holds if both use the format the picker emits, so I need to check it. For the name field, containsEmoji should be true for a surrogate-pair emoji, a U+2600 symbol, and a string holding only U+FE0F. It should be false for plain ASCII and CJK names. For the avatar, a file Uri and a content Uri should both give a path that GifChecker can read. After each save path, the prefs should match what the user-switch route writes for the same UserInfo.